In PIOInAppMessage, the setters for engagement ID, event type, expiry timestamp and start timestamp all take a parameter called `str`. That name says nothing about what the value is, which hurts readability and IDE hints for callers. Give them descriptive parameter names without changing behaviour.

Right now `setEngagementID`, `setIamEventType`, `setIamExpiryTS` and `setIamStartTS` each take a String named `str` and assign it to the matching field. It works, but anyone reading the signature or a tooltip gets no hint about the value. `setIamActionUri` takes a `uri`, which at least names the type. I'll rename each parameter to match the field it sets: `engagementId`, `iamEventType`, `iamExpiryTS`, `iamStartTS`. That follows the usual Java setter convention.

Because the parameter now shadows the field, each assignment has to go through `this.`. Without it the parameter would just be assigned to itself, the field would stay unset, and the code would still compile. So `this.` is the one detail to watch.

The method names and types stay the same, so callers are unaffected. I'm leaving `setIamActionUri` alone, since `uri` is already clear. A small test should set each of the four values and read it back through the matching getter. That catches any missing `this.`.